The tab hide animation in MainTabItem attaches its own listener class, TabHideAnimationListener, separate from the existing TabAnimationEndListener family in app.index.ui. Tab-animation completion handling should live in one consistently named group of listeners. Hiding a tab must still slide it down and finish exactly as it does now.

Right now, when MainTabItem hides, it builds an ObjectAnimator on translationY from 0f to its own height over 300 ms with a LinearInterpolator. It attaches a TabHideAnimationListener that takes the tab item as its argument. That listener class sits apart from TabAnimationEndListener, which is already imported in this file and probably serves the show path. I am folding the hide listener into the same naming scheme as TabAnimationEndListenerB rather than merging both into one class with a mode flag. A flag would change constructor signatures at every call site. A second sibling class keeps the hide behaviour isolated.

In this file the import and the addListener call swap over. Duration, interpolator and the translation range stay the same. The new class has to exist in app.index.ui with a constructor that takes the view, and its end handling has to match the old class. Any other users of TabHideAnimationListener still need a look. A test should check that after the hide animation ends, the tab's final state is identical to before.